AudioContentActivity and its sibling station activities each carry the same four static helpers with unclear names that only forward to instance methods. This duplicated indirection adds noise and hides where playback and track-info calls really go. Each activity should reach these methods directly.

In AudioContentActivity, access$3100 forwards to playResolvedTrack, access$5000 to applyTrackInfo, access$5200 to stopTrackInfoLookup, and access$5400 to refreshControls. None of them adds any logic. The same block appears in RadioActivity, PlayerActivity, MainActivity, AudioPlayer, and the Shoutcastradio activities. I'm deleting the block in every one of them rather than moving a shared copy into StationActivity. A shared copy would only keep the unclear names alive, and the instance methods can already be called directly.

Before deleting, I still need to check every caller. That means the listeners returned by createResolveListener, such as AudioItemListener and the $15 classes, and anything else in the project that might use these names. Any call site has to switch to the instance method, and the target methods must be reachable from there. ShoutcastradioActivity keeps requestTrackInfo, and RadioActivity and PlayerActivity keep their own forwarding methods, so those stay as they are. The main check is a clean build. After that, a resolve success, the track-info display, and stopping the lookup should still trigger playback, info updates, and control refreshes as before.